The DSC index field breaks in two ordinary uses. Building it with createCustom from a Type.Builder made by its own createTypeBuilder gets rejected as "did not match expected element type". Calling copyAll before every slot is stored crashes. Both should just work, so the scan-conversion script's index buffer can be set up and uploaded.

In createCustom I check the built type's element with a reference comparison against obj.mElement. A builder made through createTypeBuilder probably produces an element that describes the same layout but is a different object, so the check throws. Element.isCompatible compares what the element describes rather than which instance it is. That is the right test here, and I keep the exception for builders that really carry a different layout. copyAll has two failure points. It loops over mItemArray with no null guard, so it fails when nothing has been stored. It also passes every slot to copyToArray, which probably fails on a slot that was never set.

I return early when mItemArray is null, since there is nothing to upload. I pack only the slots that hold an item. The others keep whatever the staging buffer already has, and the upload still starts at element 0. I update the doc comment to say so. The test should build the field from its own type builder with setX(4) and call copyAll with nothing stored. It should then set unAlpha on slot 2 to 255, copy again, and read 255 back from the allocation at byte offset 2 * 20.